InvestmentActivity, like the other activities and fragments that use these dagger.android builder modules, never gets its members injected at runtime. Its subcomponent factory is bound but never reaches the injector map. It needs to be registered so that AndroidInjection finds a factory for InvestmentActivity.

Right now BuildersModule_BindInvestmentActivity declares InvestmentActivitySubcomponent and has a plain @Binds that exposes the subcomponent's Factory as AndroidInjector.Factory<?>. dagger.android looks factories up by class in a map of Class to AndroidInjector.Factory, so a bare unqualified binding of AndroidInjector.Factory<?> never lands in that map. InvestmentActivity gets no injector. Installing two such modules in one component would also probably clash as duplicate bindings of the same key.

The fix is to make the method a map contribution with @IntoMap and key it by @ClassKey(InvestmentActivity.class), importing both annotations. This is the shape the @ContributesAndroidInjector processor emits, so I keep the module by hand rather than rewriting it. The same keying applies across the sibling builder modules (Etf, Bill, Deposit, Main, CardPicker, the fragments). I should check that every key matches the class its subcomponent injects. A test should build the app component and check that the injector map has an entry for InvestmentActivity.class, and that injecting the activity fills its fields.